The "load more" footer on the My Answers list can get stuck. If loading the next page fails with a server error or an error code, the footer stays in its loading state, and there is no way to retry. After a pull-to-refresh, the footer can keep an old label or stay unclickable from an earlier "nothing more" state. Tapping the footer row can also read past the end of the answer list. The footer should always return to a usable "more" button with its normal label, and taps outside the answer rows should do nothing.

Right now `onFailure` and the error-code callback reset the pull-to-refresh view and `isRefresh`, redraw the list and the guide, then show a toast. They never touch the footer. For a "load more" request (`flag == 1`), the footer was probably switched to `loading_state_bar` when the request started, with `more_bar` hidden. Neither error path brings `more_bar` back, so the user is left looking at a spinner. The fix is to call `showMoreBar()` in both error paths when `flag == 1`. I won't call it for `flag == 0`, because a full refresh doesn't use the footer's loading state, and showing the bar there would make a footer appear that `showListViewByItemCount` may not want.

The label is the second problem. Elsewhere, probably when the server says there are no more answers, the code changes `more_bar`'s text and likely disables the footer and the button. None of that is ever undone. I'll record the button's label from the inflated layout into a new `moreBarText` field right after `findViewById`, so I have one source of truth for the normal text. `showMoreBar()` will restore it every time the bar is shown, and `onSaveComplete` will restore it after a successful fetch. That seems better than hard-coding a string resource in several places, because the label stays whatever the footer layout defines.

When a new first-page request starts (`flag == 0`, a full refresh), the footer should forget any earlier "end of list" state. So before building the `AnswerListGetParam`, I'll re-enable `footer`, make `more_bar` clickable, and restore its text. I'm doing this at request time rather than on success. A refresh is the user asking to start over, and if the refresh then fails, the footer still shouldn't be left locked. For `flag == 1` I leave the footer alone, since the load-more click handler manages it.

The item-click handler uses `position` directly as an index into `myAnswers`. It only checks that the list is non-empty, so a tap on the footer row (position equal to the list size) throws. I'll bound it with `position >= 0 && position < myAnswers.size()`. This still assumes adapter rows match `myAnswers` order, as the existing comment says, and a header view would shift positions. I'm not adding header handling, but it's worth checking whether the list has one.

Tests should check the following. After a failed load-more, `more_bar` is visible with its original label and the loading bar is gone. After a no-more-data state followed by pull-to-refresh, the footer is enabled, the button is clickable and the label is restored. Clicking the footer row doesn't crash and doesn't open anything. Clicking the last real answer still opens that answer.